When the Ixle/Vik progress bars move to a new value, the renderer gets only the target rectangles for the left bar, the right bar and the particle effect. It has no record of where each one started. So it cannot animate smoothly from the old position, and the bars and particles seem to jump. Each move should carry its starting rectangle so the renderer can tween from old to new.

Today each move bumps mVersion, then writes the new right edge into mLeftProgressAnimator.putRect. It sets property to "put_rect" and stamps startTime and version. The right animator is updated the same way. The particle animation gets a new left and right around barRight, and setTiming(700L, mVersion) is called on it. Because the rectangles are changed in place, the old geometry is gone once the method returns. The renderer can see that a new version started, but it has no "from" value to interpolate against. The fix is to take each rectangle's current state before it changes. I turn it into JSON with ResourceJsonBuilder.rectToJson under a "put_rect" key. For the two progress animators I store it in extraParams. For the particle I pass it through setTimingAndParams, which probably needs to exist or be checked on that animation type.

The snapshot is taken after ++mVersion but must come before any putRect field is changed. Otherwise "from" and "to" would be the same. A JSONException is only logged, so a failed snapshot leaves the move working, just without a start point. On the first move the starting rect is whatever the initial layout holds. A test should check that, after a move, each extraParams "put_rect" equals the rectangle from before the call and that putRect holds the new bounds.